The class does not compile: each of its three constructors assigns its fields before calling the superclass constructor. Java requires that call to come first. The class needs to build again, with each constructor still storing the same values in the same fields.

DeferredAction3 extends ArityLambda, and each of its three constructors calls super(0). Right now every constructor assigns $t, $setSelectedModel, $content, $state and $setupTrackId first and only then calls super(0). Java requires an explicit super call to be the first statement in a constructor, so the file is rejected by the compiler. The fix is to move super(0) to the top of each constructor and leave the assignments as they are. I could instead try to turn these into static factory methods or change ArityLambda. But a plain reorder keeps the public constructor signatures that callers probably rely on, and it keeps the same arity argument.

I should check that ArityLambda's constructor does not call back into an overridden method that reads these fields before they are set. The fields are final, and if the superclass read them during construction it would see null or 0 under the new order as well. A test should build each of the three variants, the one taking $t as an argument and the ones fixed at $t 1 and 2, and check that the labels, callback and state end up in the documented fields.